The application startup copies the bundled calendar database by a hard-coded file name. FestivalManager opens the same database with its own literal copy of that name. If one copy changes and the other does not, the copied file and the opened file stop matching. Both places should take the name from one shared definition.

In HyApplication's startup, a background thread asks AssetsDatabaseManager.getManager() to initAssertDB("calendar.db"). FestivalManager builds its DaoMaster.DevOpenHelper with the same literal "calendar.db". The whole arrangement depends on these two strings staying identical. Nothing enforces that today, so a rename in one spot would quietly open a different, empty database. I'm putting the name in a shared constant in com.elvedex, where the entity and manager code already live, so the application and the manager both depend on it. Probably other places also use the literal, and I should search the project for them.

HyApplication needs only the import and the argument swap. The value stays "calendar.db", so installed devices keep their existing file and nothing needs migrating. A test should check that the asset copy and FestivalManager resolve to the same database path, and that the name is still "calendar.db".